The MessageExecutor code uses misleading names. The constructor's IAppProvider argument is called "manager". In checkNotInstalledApp, the loop variable is called "requiredApp", yet it walks a list of apps that must not be installed. Readers can misread the check's intent, so clearer names are wanted, with behaviour unchanged.

The constructor takes an IAppProvider and calls getInstalledApps() on it once to fill mInstalledAppList. The parameter is named "manager", which suggests some other kind of object. checkNotInstalledApp iterates mustNotBeInstalledList with a variable named "requiredApp". For each entry it scans mInstalledAppList and returns Reason.APP_INSTALLED on the first TextUtils.equals match. That name implies the opposite of what the loop checks, which makes the rejection logic confusing. Renaming the parameter to appProvider and the loop variable to forbiddenApp fixes that.

Both renames are local in scope, so no callers or other signatures need to change. Only the body references move with them. I leave the comments, the snapshot-at-construction behaviour and the early return alone. This fits the wider tidy-up of names and redundant locals going on elsewhere. Nothing observable changes, so existing tests of checkNotInstalledApp should keep passing. Those tests should confirm that an installed forbidden app yields APP_INSTALLED, and that an empty or non-matching list returns null.